The upgrade screen no longer lines up with the shared purchase code. PurchaseChecker now reports its result through one listener type used by every screen, but the upgrade screen still implements the old callback, so the two places that verify a new purchase and restore a purchase no longer fit. The screen also passes the plan-info text into the purchase flow, when it should pass the label on the buy button. The screen should build again, and purchase and restore should behave as before.

Today UpgradeSettings starts a purchase by building a PurchaseManager and passing activityMoonStoreBinding.tvPlanInfo.text as the fourth argument. After a purchase result, and again in the restore path, it builds a PurchaseChecker with an anonymous PurchaseChecker.PurchaseCallbackResult whose onPurchaseSuccess(code, email, planId) handles the codes. The comment says 200 means the plan is active and 201 asks the user to confirm a sync. The time tracker screen is moving its checker callback to PurchaseChecker.SubscriptionListener with onPurchaseChecked, so the checker probably exposes a single interface now, and this screen has to follow.

I'll change only the type and the method name in both places and keep the signature (code: Int, email: String, planId: String). The bodies stay the same: clearing isPurchaseInProgress and the when(code) branches that show the restore dialog. Keeping an adapter for the old interface would leave two ways to call the same thing, which is what the shared interface is meant to remove. I still need to check the new interface's declared parameters so this override matches. The time tracker's override uses different names and nullable strings, so I can't assume the types without looking.

For the label I'll read btnTryForFree.text. That is the text the user actually tapped, and the binding may no longer expose tvPlanInfo. I should check what PurchaseManager does with that string. A manual test should cover one purchase that returns 200, one that returns 201 and shows the sync prompt, and a restore that shows the success dialog with the RestoreSuccessKey text.